Face verification's LiveData holders and entry points have crossed names. POST verify answers on validateMessage, POST match on verifyMessage, GET verify/{id} on matchMessage, and postFaceValidate actually sends a match. This makes wiring and debugging error-prone. Each name should match the operation it carries.

Today FaceVerifyPostJob.run posts the verify answer to viewModel.validateMessage and reports failures on verifyResult. Across the view model the names are shuffled. postFaceValidate calls postMatch, which writes to verifyMessage. postFaceMatch calls the validate endpoint. runFaceMatch fetches the incomplete verify result into matchMessage. verifyResult is really the shared status channel for every request, not a verify outcome. I am renaming things rather than adding adapters because the behaviour is right and only the names mislead. So verify goes to verifyMessage, match goes to matchMessage, and incomplete verify goes to incompleteVerifyMessage. The status holder becomes requestStatus, and the two POST functions swap names.

In this job that means reading viewModel.verifyMessage and posting ERROR to requestStatus. The fragment observers, FaceScanAnalyzer's call sites and comment, runPostIncompleteVerify, and the postMatch and postIncompleteMatch extensions all have to move in step. Otherwise results land on holders nobody observes. A test should pin that a successful verify reaches verifyMessage and a thrown exception arrives as an ERROR Status on requestStatus without being rethrown.